The test for confirming a task-rule change in TaskRuleOpTest doesn't cover the failure it claims to cover. Its second rule never had a schedule. The production failure is different: a rule whose schedule still points at a plan that has since been deleted from the scheduler. Confirming a change on that rule should fail, while the immediate-run rule in the same call still has its schedule cleared. The test should use that real situation and carry a name that says so. The fully qualified RequestContext and EntityMetadataCache references in this class should also become ordinary imports.

The test confirmingAChangeToImmediateClearsTheScheduleAndFailsWithoutAPlan builds two rules. The first is an "immediately" rule that goes through scheduled(...), so it has a schedule and a job. Its old job id is recorded so the test can check that confirming the change clears it. The second, numbered TR2, is created by rule(...) and nothing else, so it never gets a schedule. The test then runs auditconfirmchange on each and expects the second to fail. That only tests a rule that never had a schedule at all. The case that matters is a rule that was scheduled and whose plan was then removed behind its back, leaving schedule.id pointing at nothing. The operation probably treats "no schedule" and "schedule whose plan is gone" differently. So the current test could pass even if the dangling-plan path were broken.

I'll build the second rule the same way as the first by calling scheduled(unplanned), so it has a real schedule reference. Then I'll remove its plan with Scheduler.deletePlan, passing unplanned.getString("schedule.id"). I'd rather do that than set schedule fields to fake values or leave them null. Deleting through the scheduler gives the exact state a real deletion produces, and it leaves the rule row itself untouched. I still need to check that Scheduler is imported in this class. The assertions on both results stay as they are, because the expected outcome hasn't changed: the immediate rule succeeds and its schedule is cleared, and the other rule fails. Only the cause of the failure is more realistic now. I'll rename the test to confirmingAChangeToImmediateClearsTheScheduleAndFailsWhenThePlanIsGone so the name matches the setup.

One edge case: scheduled(unplanned) must not affect the immediate rule's job. oldJob is read before the second rule is scheduled, so the comparison against it still holds. I should also make sure deletePlan removes only that rule's plan and not one shared with the first rule. Both rules pass through the same scheduled(...) helper, so this is worth checking.

While I'm in this class I'll tidy the references. The code writes kd.bos.entity.EntityMetadataCache.getDataEntityType in two tests and kd.bos.context.RequestContext.get() in one assertion. I'll import both classes and use the short names. That changes nothing at runtime and makes these lines read like the rest of the file. The test should pin down two things: the dangling-plan rule is reported as a failure, and in the same call the immediate rule still has its schedule cleared.